The dimension and colour conversion helpers are called under names that are hard to read or inconsistent, such as single letters and an abbreviated "dp2px" style. Call sites in views and adapters should use clear, uniform names so readers can tell what each conversion does, with unchanged on-screen results.

In `loadBitmaps`, `NewTouchCheckView` decodes two mipmap resources, `device_check_lamp_but_clickable` and `device_check_lamp1_but_click`. It scales both to a 37f dp square through `Dimen2Utils.dp2px(getContext(), 37f)`, with filtering on. The other adapters call the same utility as `Dimen2Utils.a` and `Dimen2Utils.b`, and call `ColorTools.a` for hex colours. Those names are unclear, and the helpers end up with several spellings for what is probably the same conversion. I am moving every call site to descriptive names and using `dpToPx` here. I am not adding an alias next to `dp2px`, because that would keep two names for one operation.

The rename must not change behaviour. I still need to check that `dpToPx` takes the same float argument and rounds the same way as `dp2px`, so that the scaled bitmaps keep their current pixel size. Every other caller of the old helper names across the project also has to move. A test should check that both bitmaps come out at the pixel size of 37dp for a fixed display density.